The shared file utilities can make folders but cannot copy a file. Callers need one call that copies a file to a destination path, overwriting anything already there and creating missing parent folders. It should report success or failure as a boolean instead of throwing.

Today the file utility class only deals with directories: the existing code ends in a `file.mkdir()` call, and there is a `mkdirs(File)` helper that I plan to reuse. I'll add a static `copyFile(String src, String dest)`. It builds the destination `File` and, when that file has a parent, calls `mkdirs` on the parent and stops with false if that fails. A bare file name has a null parent, so the folder step is skipped. I'm using `Files.copy` with `REPLACE_EXISTING` so an existing destination is overwritten rather than causing an error.

Any `IOException` becomes false, which matches the boolean style of the neighbouring helpers. That covers a missing source and a failed write. `java.nio.file` needs a recent enough Android API level, so the module's minimum SDK still needs a look. Tests should cover three cases: copying into a folder that does not exist yet, overwriting an existing file, and getting false when the source is missing.